Other code and tests can't inspect or drive the floating-screen view's internal state. The inflated layout binding, the bean currently on screen, and the scrolling and paused flags are all private. They should be readable from outside so callers can check what is showing and whether playback is running or paused.

This custom view keeps a queue of FloatSreenBean items in pendingBeans and tracks the one on screen in currentBean. It holds the inflated FloatScreenLayoutBinding and two flags, scrolling and paused. All four are private, so nothing outside the class can tell which bean is on screen, whether the marquee is moving, or reach the bound child views. I'm going to drop the private modifier on exactly those four and leave pendingBeans, animatorSet and the queue-empty flag private. That keeps queue mutation and animation ownership inside the class.

Adding read-only getters is the alternative the code suggests. But the other changed files probably need to set scrolling, paused or currentBean directly, for example to pause or resume from a host screen. So I'm making them plain public properties, and binding stays a val. I still need to check each call site that now writes these fields, so external writes don't desync them from the running animatorSet.

A test should confirm that after offering one bean, currentBean is that bean and scrolling is true. It should also confirm that paused toggles as expected.